When the event list loads another page, the list animates wrongly and can become inconsistent or crash. The insert notification starts past the end of the list and uses the whole list size as its count. The loading row is dropped without being reported. Separately, after the other response path that refreshes the whole list, the adapter keeps asking for more pages. Appended rows, the loading row and any end-of-list footer should be reported exactly. That path should also stop further paging, so scrolling and animations stay correct on every tab.

In onResponseResult, the code calls removeProgress() once, before the tab branches, without telling the RecyclerView that a row went away. Then, after adding rows and maybe the type-100 footer, it calls notifyItemRangeInserted(getItemCount(), getItemCount() - 1). That start index is one past the last item, and the count is roughly the whole list rather than the rows just added. RecyclerView's cached positions then drift from the data, which probably explains the bad animations and possible inconsistency crashes. The same faulty call appears in all three tab branches.

My fix is to check isProgress() before removing the loading row, then record items.size() right after removal as insertStart, which is the index the loading row held. If there was a loading row, I report notifyItemRemoved(insertStart). Once the new rows and any footer are in, I report notifyItemRangeInserted(insertStart, getItemCount() - insertStart), so the range covers exactly what was appended, footer included. I prefer this to falling back to notifyDataSetChanged(): it keeps the list animating properly and costs almost nothing, since insertStart is computed once and shared by every branch. When no loading row was present, I skip the removal notice and the insert range still starts at the old end. I leave the empty-list branches as they are.

The other handler, which calls notifyDataSetChanged() and clears loading, doesn't set endReached. Scrolling probably keeps re-triggering loads there, so I set endReached = true before clearing loading. A test should append a page with and without a loading row and check the exact removal index, insert start and count, including the footer case, plus check that endReached is true after that handler runs.